The floating video window leaks native resources. Each time its TextureView gets a new surface texture, a fresh Surface is created without freeing the old one, and destroyed textures are never released. Repeatedly showing or hiding the float should not accumulate leaked surfaces and GPU buffers.

Today `onSurfaceTextureAvailable` overwrites the `surface` field with a new Surface wrapping the texture, and the previous one is never released. `onSurfaceTextureDestroyed` returns false, which tells TextureView that the listener owns the SurfaceTexture. Nothing in this listener releases the SurfaceTexture or the Surface wrapping it, so both probably leak every time the view detaches and reattaches. One fix would keep returning false and release or reuse the SurfaceTexture manually. Nothing here reuses the texture across detach, though, so I let TextureView release it by returning true, and I release and null out `surface` at that point.

As a guard, I also release any leftover `surface` before creating a new one in the available callback. A destroy callback may have been missed, and releasing a Surface twice is harmless. One open question is whether the player, given the view through `LivePlayerDelegate.setSurface(textureView)`, still renders to the old texture after it is destroyed. That needs a look in the delegate, because it may need clearing there. A test should cycle the float's show and hide several times and check that playback resumes and no surfaces pile up.